On the Online tab, pulling to refresh while the device is offline gives no clear response. It should show a short message saying the app is offline, stop the refresh spinner right away, and keep the mood shelves already on screen instead of clearing them. Users without a connection should still see their content and know why nothing updated.

The existing shelf test covers the online path. A mood chip shows the hero and the chart, a row plays the shelf, and a pull-to-refresh replaces the cached trending shelf with a new one. Nothing pins down what a pull does without a connection. I want that case to keep the shelves on screen, show the online_refresh_offline string as a toast, and leave the SwipeRefreshLayout not refreshing. The risk is a failed fetch that blanks the list, or a spinner that never stops.

I'll extend the same test rather than write a new one, because by then the refreshed shelves are loaded and visible. I record the view holding the first song title of the cached trending shelf, call OnlineHost.offline(), pull, and settle. Then I check ShadowToast's latest text against the string, assert that isRefreshing is false, and assert that the recorded view is still attached to the window. That last check proves the shelves stayed. I rename the test to say "WhenOnline" for the first part. The app-side offline check and the new string still need to be in place elsewhere.